The application singleton accessor `MobileApplicationClass.getInstance2()` has a meaningless numbered name, and so do some fields, such as `rootView5`. Callers across the app should reach the mobile application instance through a descriptive name, so the code reads clearly and is easier to maintain.

In this save task the notification setup and the post-save toast text both call `MobileApplicationClass.getInstance2().getUiContext()`. The save task uses the UI context to build the notification channel and to read the success string (`settings_private_voice_pin_login_success`) or the error string (`error_generic_title`). The numeric suffix says nothing about what the accessor returns. Since the accessor is being renamed to `getMobileInstance()`, every caller has to switch or the build breaks. That includes the bulk adapters and fragments, `ProductCardsAdapter`, `TextFormatter` and the rest. I am doing the rename, not keeping a deprecated alias, so no caller is left on the old name.

Behaviour stays the same. It is the same instance, the same `getUiContext()` and the same strings, and the `callback.onSaveSuccess()`/`onSaveError()` branching is untouched. Alongside this, the fields `rootView5` and `rootView6` in the bulk fragments become `rootView`. No new test logic is needed. Compiling cleanly and having the existing save flow still show the right message is enough. I still need to grep for any remaining `getInstance2` references.